The layout class that the reader uses for continuous scrolling has a numbered name, PageLayout2, and the Coil fetcher for Uri data is likewise called PdfDocumentFetcher2. Neither name says what the class does or how it differs from its sibling. Both need descriptive names so that readers of the code can tell the continuous layout and the Uri fetcher apart from PageLayout and PdfDocumentFetcher. Behaviour must stay exactly the same.

In ReaderView, the continuousLayout field is typed as PageLayout2 and built in the setup code as new PageLayout2(this). The setup code keeps it next to pagedLayout, a ReaderPageLayout, and picks one of the two as layoutHelper depending on continuous. The class doc already describes a vertically stacked layout with a fit ratio and one rect per page, so "ContinuousPageLayout" matches both its role and the field that holds it. A smaller step would be to rename only the field or add a comment, but the class name is what confuses people, so I rename the class. ReaderPageLayout is left alone because its name already tells it apart.

Renaming the class means updating the import, the field type and the constructor call in ReaderView. The class's own declaration and constructor change as well. The Uri fetcher gets the same treatment: ProApplication registers it for Uri::class.java, and that registration and its import need updating. Other references to either old name probably exist and still need a project-wide search. No logic changes, so a compile plus the existing reader and thumbnail tests should be enough to confirm nothing broke.